The SOAP client code for the MAS web service holds its stub in a local variable named only `b`. This is hard to read, and the assertion message already calls it "binding". I want a clearer name, used the same way wherever these clients are built, with no change in behaviour.

In `sendPush`, the code gets a `Cmcc_mas_wbsSoapBindingStub` from `Cmcc_mas_wbs_ServiceLocator.getcmcc_mas_wbs()` and stores it in `b`. A `ServiceException` is caught and turned into an `AssertionFailedError`. The code then asserts non-null with the message "binding is null", sets a 60000 ms timeout and calls `sendPush(req)`. The one-letter name tells a reader nothing, and it does not match the assertion text. The same pattern appears in `GetPushDelivery.getPushDeliveryStatus`, `StartNotification.doStart` and `EndNotification.doStop`, so I will rename `b` to `binding` in all of them to keep them consistent.

This is a pure local-variable rename. Control flow, the timeout value, the exception handling and the assertion message all stay the same. I am not pulling the shared locator-and-stub setup into a helper here. That would be a larger refactor that touches several classes with different error handling, some throwing assertions and some returning booleans. The thing to watch for is a name clash. I should check that nothing else in each method's scope is already called `binding`. No new test is needed. The existing tests should still compile and pass unchanged.